The Javadoc describing the tag order of ChatMessage's serialized string sits above getType(), where it makes no sense, and it leaves out where a file-carrying message's item is written. It should document toString() accurately so anyone keeping the String constructor in step knows the format.

The comment saying that the tag order is what the String constructor reads back, with the members block between cpid and sr and null fields written as "null", is attached to getType(). That method only returns the item's type, or 0 when item is null, so the comment misleads readers and tools. The method it really describes is toString(), which builds the "<chat><i>…" string. That method's @Override annotation is also indented one level too deep.

I'll move the Javadoc directly above toString() and fix the annotation's indentation. While there, I'll add that the item of a file-carrying message follows the chat block. I'm taking that from the rest of toString(), and I still need to check it against the full method body and the String constructor. This is a documentation and formatting change only, so behaviour doesn't change and no test is needed.